The static field holding the one-shot init-success callback in the Vungle ad manager holder has the same name as its interface type, VungleSdkHasInitSuccess. Inside onSuccess it is unclear whether a name means the type or the field. Give the field a distinct name and keep its behavior the same.

Right now the holder keeps a private static field called VungleSdkHasInitSuccess, and its declared type is the nested interface with that exact name. Java compiles this because a simple name in an expression position resolves to the variable. A reader still has to stop at the null check, the initSuccess() call and the reset to null and work out whether each one means the field or the type. The setter setVungleSdkHasInitSuccess is the public entry point, and its name should stay as it is so callers keep working.

I'll rename only the field, to initSuccessListener. That describes its role and fits the doc comment calling it a one-shot listener. The field is private, so the only places to update are inside this class: the setter's assignment and the three uses in the InitializationListener onSuccess callback. The one-shot behavior stays the same: fire once if non-null, then clear. No test is needed beyond the existing init path still compiling and firing the callback once.